SensorEngineImpl no longer compiles. The public API and internal config types moved under the app.sensing package, and several of them were renamed. InternalEngineConfiguration's constructor parameters have new names. The EngineMode variants are now OneCmtMode and TrueMotionMode. The client provider exposes the previous process exit as oldProcessExitInfo. The SensorEngine interface now declares enableSensorEngine(activate). The implementation needs to follow these moves and renames so the module builds again and keeps doing what it does today: same configuration values, same pretty-printed mode strings, same exit-reason logging and same activation behaviour.

SensorEngineImpl still imports its API types, such as CrashManager, EngineMode, SensorEngine and SensorEngineConfig, from the old `api` package. It imports Logger from `sensing`, while its siblings like AppComponent and MetricsHolder already come from `app.sensing`. Those types now live in `app.sensing`, so every one of those imports fails to resolve. The fix is to point them all at `app.sensing`. I'm keeping each symbol name and only changing the package, because the rest of the file refers to those simple names.

The configuration builder is the next thing to fix. InternalEngineConfiguration is constructed with named arguments, and several of those names no longer exist. The mapping I'm using is trackingServiceBaseUrl to baseUrl, foregroundNotificationConfig to internalNotificationConfiguration, and dataPlaybackConfig to playbackMode. sensorEngineMode and sensorEngineUploadConfiguration keep their names. The three boolean flags usePablo, collectGyro and collectWifi become noLoEnabled, etEnabled and enableExperimentalSemlAlgorithms. The names give no clear one-to-one match, and it is unclear what each new flag controls. What matters is that all three are passed false, as all three are today. Every flag stays off, so that part of the behaviour does not change whichever way they line up. The values themselves also stay the same: the baseUrl and playbackMode from sensorEngineConfiguration, a ForegroundNotificationConfig with minimumPausePeriod of 100 and a null sensorServiceConfig, and validate() still called first.

In getPretty, the `when` over EngineMode has to name the new variants. OneCmtMode is the class with a runStateMachine property and takes an `is` check. TrueMotionMode is an object matched by equality. The output strings "Contoso(runStateMachine=...)" and "Northwind" stay exactly as they are, because log readers and any log-based tooling probably key on them. The `when` is an expression, so it must stay exhaustive. If EngineMode grew more variants during the reshuffle, the compiler will flag it, and that needs a look.

initSdkVersions reads the previous process exit from the client provider. That property is now called oldProcessExitInfo, so the local lastExitReason just reads from the new name. It stays nullable, and the `?.let` logging path and the comment about only logging the engine mode when nothing is known both stay correct. I assume the type is unchanged. If it changed, the code inside the `let` that formats the reason will fail to compile and will need adjusting.

The interface method runEngine(activate) is now enableSensorEngine(activate). The override has to be renamed or it won't compile. The body stays the same: call ensureInitialized, then engine!!.setActive(activate). I'm not keeping a runEngine alias, because the class is internal and the interface is what defines the contract. Callers inside this module that call runEngine directly on the implementation probably need updating, but nothing else here should.

Tests are mostly about keeping behaviour. Most of what can go wrong here is caught by the compiler. I'd still pin getPretty's strings for both modes, including the runStateMachine value. I'd check that the built InternalEngineConfiguration carries the caller's baseUrl, playbackMode and sensorEngineMode with all three flags false. I'd check that enableSensorEngine(true) and enableSensorEngine(false) reach setActive with the same argument after initialization. A case where oldProcessExitInfo is null should confirm that initialization still logs without error.